The main activity group never starts or connects to the chat websocket service. As a result, the chat server's "something new" signals never reach the online-help screens, and messages that arrive while the link is down are not fetched when it comes back. Tapping an online-help notification, or receiving the app's "go to online help" broadcast, also fails to open the online help screen. The service should run while the app is up. A reconnect should make the screens pull missed messages. Both the notification and the broadcast should land the user in online help.

Right now `onCreate` of `ExpertSystemMobileActivityGroup` registers the broadcast receiver and the message receiver, and nothing else happens. Nothing in the group starts `WebSocketService` or binds to it, so the socket only exists if some other screen happens to start it. The `MessageReceiver` handles the push message action but has no branch for online help. The group also ignores any extra saying it was opened from an online-help notification. In the service, `MyBinder.handleStatus` calls `successfulCallback.success` unconditionally. Its notification `PendingIntent` passes the raw flag value 134217728, which is `FLAG_UPDATE_CURRENT`, and carries no mutability flag.

I want the socket tied to the main group's lifetime. I'll call `startService` and then `bindService` with `BIND_AUTO_CREATE`. Binding alone would be simpler, but a bound-only service is destroyed once the last client unbinds. Starting it as well keeps the connection alive independently of the binding, and the binding is only how I hand the service a callback through `MyBinder.setSuccessfulCallback`. In `onServiceConnected` I'll check that the binder really is a `MyBinder` before casting, so an unexpected binder is ignored rather than crashing the group.

The callback logs status and errors. When a status JSON arrives whose `data.code` is 3, which I read as a (re)connect, it posts the string "dealTalkMsg" on the default EventBus. The screens that show chat probably already subscribe to that event to reload. Posting it keeps the group from knowing which screen is in front, and it means I don't have to push messages through the activity group's child windows. I still need to confirm those subscribers exist and listen for exactly that string.

There is an ordering problem. The socket can connect and report status before `onServiceConnected` runs and sets the callback. So in the service, `handleStatus` must skip the call when no callback is set yet. While I'm in the service, I'll write the `PendingIntent` flags as `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because newer Android versions reject a `PendingIntent` that states no mutability.

For navigation, the group checks `getIntent().getIntExtra("FROM", 0) == 1` at the end of `onCreate` and calls the existing `launchOnlineCommFromMenu` with an intent for `OnlineSendV2Activity`. The message receiver gets a "go_to_online_help" branch that does the same. I still need to check that `registerMessageReceiver` adds that action to its `IntentFilter`, or the branch will never fire. The bind happens on every `onCreate`, just like the message receiver registration. So in the teardown path, next to the unchecked `unregisterReceiver(mMessageReceiver)`, I'll call `unbindService(mWebSocketConnection)` without a guard, leaving `mIsRegister` handling as it is.

A Robolectric test should pin down several behaviours. After the group is created, `WebSocketService` has been started and bound. A status whose `data.code` is 3 results in "dealTalkMsg" being posted, and the chat screen reloads. Creating the group with `FROM` set to 1 opens the online send screen, and so does sending the "go_to_online_help" broadcast. Calling `handleStatus` before any callback is set does not throw. Destroying the group unbinds the service without error.